In the page menu and the language menu, the arrow, Home and End keys do not stick. The highlight moves, but as soon as the menu repaints it jumps back to the row for the current page or language. Pressing Enter then picks that row and not the one the user chose. Keyboard users should be able to move the highlight and have Enter open that page or language. Each time a menu opens, it should still start on the row for the page or language now shown.

In MiMenu, the per-letter switch sets ItemIndex on every run from the parent's state. That switch runs at paint time. For 'P' it depends on Padre.Ahora, for 'I' it is Padre.Idioma-1, and for 'K' it is 0. A key press changes ItemIndex and asks for a repaint, and that repaint puts the old value straight back. So navigation looks dead, or flickers and then resets, and Enter acts on the reset row.

I could move the initial ItemIndex out of paint into whatever code shows each menu. The callers that open these menus are probably spread around, though, and each would need the same page and language logic. Keeping that logic where it is but running it only once per showing is smaller. A boolean, Abierto, is set right after the switch on the first paint, and the ItemIndex assignments for 'P', 'K' and 'I' are guarded by it. I override setVisible so that hiding clears the flag. The position logic keeps running on every paint, as before. The edge case to watch is reopening: after a hide, the next show must pick up the current page again and not the last keyboard row.

The test should walk a sequence of keys, including Down, Up, End and Home, through the page menu and check ItemIndex after each one once painting has settled. Enter should then land on the chosen page, which is page 50 here. Reopening later should start on row 1. The language menu needs the same walk, and End then Enter should give Idioma 6.